Several places in the app still pass raw literals to Android APIs. A rate-app handler in MenuAdapter builds its market intent from the string "android.intent.action.VIEW" and the flag 0x10000000, and popup sizing calls makeMeasureSpec(0, 0). These values are hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

In MenuAdapter, one code path builds a market:// Uri for the package, wraps it in an Intent with the literal action string, adds the flag 0x10000000, and starts the activity. The comment says that value is FLAG_ACTIVITY_NEW_TASK, but nothing in the code ties the number to that meaning. The popup code measures the root view with makeMeasureSpec(0, 0) and sizes the PopupWindow from the measured width and height. The comment there relies on the reader knowing that mode 0 is UNSPECIFIED.

I am replacing each literal with the framework constant that has the same value: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, and View.MeasureSpec.UNSPECIFIED. Behaviour stays identical. I keep the existing fully qualified android.view.View.MeasureSpec calls and only change their mode argument. The mode arguments now name View directly, so I need to confirm that View is imported in this file. The same cleanup applies in AppLockPasswordActivity's menu measure and in StorageSettingsListener, which should use Settings.ACTION_INTERNAL_STORAGE_SETTINGS with its import. Other files probably need a check for the same literals. No new test is really needed. At most, a test could check that the rate intent still has action VIEW and the NEW_TASK flag set.